The bulk course download screen no longer builds against the project's current shared interfaces. The item selection listener now declares its catalogue item as nullable, so the screen's overrides stop matching it. The click handlers for select-all, download and the download list pass `this` to the tracker and to the media download screen, and inside those handlers `this` is probably not the activity. The screen should compile again, with tracking and navigation receiving the activity. Selection, deselection and the "is selected" check should behave as before.

The screen implements JDCourseBulkSelectListener with `selectedItem(select, item: JDCourseBulkCatalogue)` and `isSelected(item: JDCourseBulkCatalogue)`. The listener now types the item as nullable, so these overrides no longer match and must take `JDCourseBulkCatalogue?`. Several other places in the project are being adjusted the same way, for example initDraft and onGroupRecvLiveStartMsg now take `String?` parameters. I think this is one interop pass, not an isolated fix. In initView, the lambdas given to `onClick` on layoutCheckAll, layoutBulkDownload and layoutDownloadLeft call `JDTrackPlayerOperation.trackVideo(this, ...)` and `JDMediaDownloadActivity.start(this, 1)`. If that lambda has a receiver, bare `this` resolves to the receiver and not to the activity. That is either a type error or the wrong context. The fix is to write `this@JDCourseBulkDownloadActivity` explicitly. I will leave `it` alone where it goes to the QSTracker calls.

For the nullable item, removal and lookup work as they are. `selectedList.remove(item)` and `selectedList.contains(item)` both accept a nullable argument, and a null simply matches nothing. Adding is different, because selectedList holds non-null JDCourseBulkCatalogue. I assert with `item!!` so the set's element type stays as it is and changeUI and the download code don't have to deal with nulls. The cost is that a null passed with `select = true` now throws, where filtering it out would not. So I still need to check that the adapter calling this listener never hands over a null when it selects. Making the set hold nullable entries would push nulls into everything downstream, so I don't do that.

A test should check the following. Selecting the same item twice leaves one entry. Deselecting removes it. `isSelected(null)` returns false. The select-all, download and download-list handlers pass the activity to trackVideo and to JDMediaDownloadActivity.start.